The password recovery wizard is built against names that are hard to read and maintain: the pager adapter extends an opaque androidx type, `h0_2`. It overrides methods called `c` and `p` and fetches pages through `g`. The page listener is `ViewPager.l_2` with a callback `r`. Nobody reading this screen can tell what these pieces do, and they tie us to odd names instead of the public androidx API. I want this fragment to use the standard, documented fragment pager adapter and page change listener API, with the same behaviour: two pages, the same validation flow and the same page tracking.

Today the fragment hangs a two-page wizard off a ViewPager. The listener it installs is an anonymous `ViewPager.l_2` whose `r(int)` callback updates `pageIndex`, the button labels and the page style. The adapter, `RecoveryPagerAdapter`, extends `h0_2`. It reports a count of 2 through `c()` and builds pages in `p(int)`, where page 0 is a `PasswordEmailFragment` with this fragment as its listener. When the user advances, the code calls `pagerAdapter.g(pager, pageIndex)` to get the live email page. It collects a `PinResult`, moves the pager forward if the result is valid, and then calls `g` again to bind that result into the `PasswordSummaryFragment`.

These names are unclear, and keeping them means the screen can't be read or checked against androidx documentation. The meaning is plain from how they're used. `c` is the page count, `p` creates the item for a position, `g` takes a container and a position and returns the existing fragment, and `r` fires when a page is selected. So I'm mapping them to `FragmentPagerAdapter` with `getCount`, `getItem` and `instantiateItem`, and to `ViewPager.SimpleOnPageChangeListener.onPageSelected`. I'm choosing the simple listener over implementing the full `OnPageChangeListener` because only selection matters here. That way I don't need empty scroll callbacks. I'll also update the comment inside `getCount` that refers to `p` by name.

One subtle part is the summary binding. It relies on `onPageSelected` running synchronously inside `setCurrentItem`, so `pageIndex` has already moved to 1 when `instantiateItem` is called. This has to hold with the real listener class, and the existing comment says it does. `instantiateItem` must also return the fragment the manager already holds, not a fresh one from `getItem`. Otherwise `collectData` would read an empty form. `FragmentPagerAdapter` does look up by tag first, which should cover this. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer androidx. It still compiles, though, and switching behaviour flags belongs in a separate change.

Other files that use the same unclear names probably need the same treatment, and that still needs a look. A test should drive the wizard. It should check that page selection updates `pageIndex` and the button labels. It should check that a valid email result moves to page 1 and binds the same `PinResult` into the summary fragment. And it should check that an invalid or null result leaves the pager on page 0.